The shared null token is still built on the project's own token and writer types: TokenBase, TokenKind, TokenWriter and ResponseContext. Other serializers and deserializers are moving to Jackson's tree, generator and provider types. The null singleton needs to behave as a proper Jackson null value node, so that Jackson can use it and emit it like any other node.

Right now NullValue extends TokenBase. getToken() returns the numeric code 5, getTokenType() returns TokenKind.VALUE_NULL, getText() returns "null", and writeTo hands the writer to ResponseContext.writeNull. None of this fits a Jackson tree. The neighbouring classes, for example EnumKeyNameSerializer and the deserializers, are moving to JsonGenerator, SerializerProvider and JsonToken. That would leave this singleton as a leftover that can't be passed where a JsonNode is expected.

I'll make it extend Jackson's ValueNode and keep the INSTANCE singleton. getNodeType returns JsonNodeType.NULL, asToken returns JsonToken.VALUE_NULL, and asText still returns "null". The integer token code has no equivalent in Jackson, so I'm dropping it. serialize delegates to SerializerProvider.defaultSerializeNull, which honours whatever null serializer is configured, rather than writing null directly on the generator. Any callers of getToken, getTokenType, getText or writeTo probably need updating. Tests should check the node type, the token, the "null" text, and that serializing INSTANCE goes through the provider's null handling.